The browser component's wiring code only compiles because the URL-loader and search database providers are passed through raw casts, and a class-wide suppression of unchecked and raw-type warnings hides this. That blanket suppression would also hide any real type mistake added to the dependency graph later. Make the bookmark manager and reader manager factories accept these providers with their actual types, so the cast-free wiring type-checks and the warnings no longer need silencing. The construction order and runtime behaviour must stay exactly as they are.

Right now the constructor of BrowserComponentImpl builds provideBookmarkManagerProvider by wrapping a new BookmarkManagerFactory, and it casts provideUrlLoaderProvider to the raw h.a.a_2 first. It does the same for provideSearchProvider when it builds the ReaderManagerFactory. The comments say why: the factories declare a different type argument than the one these providers carry. The raw casts produce unchecked and raw-type warnings, and the class is annotated with @SuppressWarnings for both so the build stays quiet. That annotation covers the whole class, not just these two calls.

The cause is that BookmarkManagerFactory declares its first component as h.a.a_2<UrlLoaderHelper>. The URL-loader provider probably yields a more specific type, and generics are invariant, so it doesn't fit without the cast. Widening that component to h.a.a_2<? extends UrlLoaderHelper> fixes it where the problem lives. get() only reads from urlHandler and hands the result to SyncInjector.injectUrlHandler, which expects a UrlLoaderHelper, so an upper-bounded wildcard is enough. I prefer this to keeping the casts and narrowing @SuppressWarnings onto the constructor, because that would still leave two unchecked conversions hidden. ReaderManagerFactory's search-provider parameter probably needs the same widening so provideSearchProvider can pass without a cast. I still need to check how it is declared.

With both factories fixed, I can drop the casts and the class-level annotation, and shorten the comments so they only describe the ordering requirement. The order of assignments stays the same, and the bookmark factory still takes six inputs that must already be set. The check is that the class compiles cleanly with no suppression and no new unchecked or raw-type warnings. A small test should also build the component and confirm that the bookmark and reader managers resolve, so it is clear the wiring still works.